Several of the query helpers in MysqlAdapter copy each result column into a temporary local before storing it in the return array, and one reuses that local for two columns. This is redundant, noisy code. It should be tidied so the loops read directly, with results unchanged.

In the methods that fill a String[] from a ResultSet, each iteration reads res.getString(1) into a local named value and then assigns it to ret[i]. The two-column variant does the same, reassigning value between res.getString(1) and res.getString(2) before storing into ret[i][0] and ret[i][1]. The local adds nothing. It is never checked or transformed, and reusing it across columns makes the loop harder to scan. I will assign the getString results straight into the array slots. The reads stay in the same order, so getString is still called on column 1 before column 2.

Nothing else in these methods changes. The row-count branch, the empty-array fallback and the loop bounds stay as they are. The same kind of cleanup is happening in ConnectionEntry, GridAdapter and the activity classes. Existing tests or a quick manual query should confirm that both the single-column and two-column results, including null column values, come back exactly as before.